The click and long-click handlers for list adapters still cast the result of getItem(position) by hand, for example to RecentContact in the session list. That is noise and hides mistakes when an adapter's element type changes. Item lookups should come back already typed, so these casts can go.

Right now each item-click and long-click listener in SessionListFragment calls mAdapter.getItem(position) and casts the result to RecentContact. Other screens do the same with RankInfo, OrderChatVo, BlackContact and other types. The cast is only needed because getItem probably returns a raw or erased type. Once the adapters declare their element type, the compiler checks it and every manual cast becomes redundant. If an adapter's data type later drifts, the cast would also hide the mismatch until runtime. So I'm dropping the casts throughout rather than adding typed helper wrappers per screen. Wrappers would only repeat what the adapter's generic parameter already gives.

This depends on mAdapter being declared with the right type argument wherever its casts go. I still need to check each adapter declaration, and that getItem really returns the element type. Behaviour should not change. The null handling stays as it is: some callers check for null, while others, like the session-list handlers, pass the item on unchecked. A compile of every touched screen is the real test, plus a quick tap and long-press on a session row.